Several screens pass already-string values through redundant string templates or extra toString() calls before setting text or passing arguments. The country and state fields in the redeem checkout screen are examples. This clutters the code and triggers lint/IDE warnings. The task is to remove these redundant conversions so the code is cleaner and warnings go away, with no change in what users see.

In RedeemCheckoutActivity, the country field is filled by wrapping getIndexCountry(arrayCountryList, user!!.country.toString()) in a string template. The state field wraps getIndex(arrayStateList, ...) the same way. The template does nothing useful as long as those helpers return a String: setText then gets the same text either way. I still want to confirm their return types before dropping it. If one could return null, the template would produce "null" and passing the value directly would change behaviour. The same pattern shows up as interpolated substrings and .toString() calls on Strings in PersonalInfoFragment, login screens, and elsewhere, so I'll clean those up alongside.

I'm leaving user!!.country.toString() as it is. Its type isn't obviously String, and the toInt path depends on it. The comments about empty text for unknown ids stay accurate. No new logic is needed. A quick check that a known country id and state id still display their names, and that an unknown id shows empty text, pins the behaviour down.